The HomeFragment code is harder to read than it needs to be. The MotionLayout transition listeners use the meaningless parameter names p0 and p1 for the completed callback. Both navigation paths also hold the close animation's deferred in a throwaway local before awaiting it. I want this tidied so the intent is obvious, with no change in behaviour. This is part of a wider readability cleanup across the app's fragments.

In HomeFragment, both MotionLayout transition listeners override onTransitionCompleted with parameters p0 and p1. Each then branches on p1 against R.id.start or R.id.end. One branch sets the card radius to 0f, the other completes animationWait. Naming these motionLayout and currentId makes the `when` read as "which state did we land in", so I rename only the onTransitionCompleted parameters there. I leave onTransitionChange alone because its body is empty. I also leave the other listener callbacks that the lines don't show unchanged. In both navigation paths, the one after the interstitial and the one after stopMediaScanner, closeAnimation() goes into a local called deferred that is used only once to await. I inline it to closeAnimation().await(), which keeps the order intact: suspend until the animation finishes, then build the FragmentNavigatorExtras and navigate.

Parameter names in Kotlin overrides only matter to callers using named arguments. The MotionLayout framework calls these positionally, so renaming is probably harmless, though the compiler may warn about names that differ from the supertype. This pass goes with similar cleanups elsewhere: dropping redundant null checks before `is` tests, removing a redundant java.util qualifier, clearer local names. None of it should change runtime behaviour. No new test is really needed. Existing checks should still confirm that the card radius resets at start and that navigation waits for the close animation to reach end.